The image upload helpers in the community-task release and change screens copy their arguments into pointless locals before use. The path is copied into `data` and the upload token into `token`, and in one screen the parameter is misleadingly named `url` even though it holds a local file path. We want the two helpers written plainly and consistently so readers are not misled, with no change in behaviour.

Today the upload method in ReleaseCommTaskActivity assigns `path` to a local `data` and `mUploadToken` to a local `token`, then logs `data` and passes `data`, `key` and `token` to `uploadManager.put`. ChangeCommTaskActivity does the same, except its parameter is called `url`, which is wrong because the value is a local file path handed to the Qiniu uploader. Neither local adds anything: the token is read once, right before `put`, either way. I'll drop both locals, pass `path` and `mUploadToken` directly, and rename the parameter in ChangeCommTaskActivity to `path`.

In ReleaseCommTaskActivity I'll also move `showWaitDialog("")` above the existing comment about the token, so that comment sits next to the `put` call it describes. The wait dialog still opens before the upload starts. None of this changes behaviour. A null token before getToken returns is treated exactly as before, and so is `mKeyUrl`. Existing upload tests, if there are any, should still pass: the same path, key and token reach `put`.